The file tasks that delete and rewrite a bill's backing file use misleading names. The form is called "file", and the path prefix is fetched through a getter named for a customer ID. The code reads as if it handled the wrong thing, so the names should say what the values actually are.

FileDeleteTask holds a BillEditForm in a field named file. It builds the connection URL by joining BillEditForm.getCustomerId(file) with BillEditForm.getFileName(file), then deletes that file. The first value is really the folder the bill file lives in, not a customer identifier. The "file" field is the form, not a file. In BillEditForm, customerId is being renamed to folderPath, and other fields get clearer names too (receipt, recordField, orderMode, pageNumber). So the static accessor becomes getFolderPath, and this task must call it.

The change is a rename only. The path concatenation and the delete-and-close sequence stay as they are, and so does the IOException handling. I rename the field and the constructor parameter to form. FileWriteTask has the same pattern, and it calls FileDeleteTask before creating the file, so it changes in step. Any other callers of getCustomerId probably need a look. A test should confirm that delete and write still target the same folder-plus-filename URL as before.